The nice-question list's network loader still drives the pull-to-refresh list through cryptic library names like `g.f`, `g.BOTH` and `k()`. That makes it hard to tell what pull directions are allowed or when refreshing stops. The library's readable API (`PullToRefreshBase.Mode` and `onRefreshComplete()`) should be used here, as in the sibling list loaders. The paging and refresh behaviour must stay the same.

When a page comes back, this task updates the list in one of two ways. For an empty first page, it shows the empty layout and sets the list mode to `g.f`. Otherwise it replaces the items on page 1 or appends them on later pages. It then sets `g.f` when fewer than 10 items came back and `g.BOTH` otherwise, and caches the page through `saveEverydayQuestions`. On every path it ends by calling `k()` on the list view, including an ignored empty later page. What `g.f` and `k()` mean is unclear from the names. They correspond to `PullToRefreshBase.Mode.PULL_FROM_START` and `onRefreshComplete()`, and the other loaders and listeners are moving to those names together. Probably the short names will stop resolving once that move is done.

I'll keep the fully qualified style this file already uses rather than adding an import. That keeps the edit to the calls themselves. I'll also change the comment so it says `PULL_FROM_START` instead of `g.f`. The branch conditions and the order of calls stay exactly as they are. In particular, `onRefreshComplete()` must still run unconditionally at the end, or the spinner could hang on an empty page.

A test should check three things:
- A short page leaves the mode at `PULL_FROM_START`.
- A page of 10 or more sets `BOTH`.
- `onRefreshComplete()` fires for an empty page 1, an empty later page and a normal page.